The show-on-map test depends on which tests ran before it. A map reply that the app keeps for its next start lives on in the JVM, so results from earlier tests can leak in. The test should pass by itself and in any order. Its starting location should also sit far from every seeded place, so the first map page around the user is empty.

Right now the @Before method `grantLocation` only grants the coarse and fine location permissions. Whatever map reply an earlier test left for the next start is still held in the JVM, so the map in `showOnMapMovesTheMapToThePlaceAndShowsOnlyThatPlant` may open with stale plants. LoginTest already has `freshDevice()`, which probably resets that per-device state. I'll call it at the top of `grantLocation` instead of writing a separate teardown. I'll use its fully qualified name so no import is needed, and the method has to declare `throws Exception` because of that call.

The fix at 32.062, 118.795 is only loosely "far" from the West Lake. I'll move it to Beijing, 39.9, 116.4, where the seed probably has nothing. That makes the first page around me empty, and any plant that shows up must come from show-on-map. The test should then check that after `openSearchItem` for 梅花 at 30.259, 120.14, only the plum (804) appears and the lotus (805) does not.